The starter-guide test (J25) fakes its starting state. It writes a captain id, an empty staff token and step 4 straight into the preferences, so it never proves that a real sign-up from the splash puts the app into starter mode at the scanner step. We need the test helpers to be able to perform a real new-captain registration through the UI: terms, guide, QR screen with serial entry, the form with e-mail verification, the success dialog, then the first profile, ending on the start wizard. Then J25 can start from a real registration.

The shared test helper already grants permissions, launches MainActivity and signs staff in by writing preferences such as PREF_LOGIN_NAME and PREF_IS_PROFILE_LOGIN. Nothing in it drives a registration. So the J25 starter-guide test has to preset PREF_LAST_REG_CAPTAIN_ID, PREF_STAFF_TOKEN and PREF_CURRENT_STATER_STEP by hand. That checks how the splash resumes the guide, but not how the guide got into that state. If registration stopped saving those values, the test would still pass.

I want two helpers. The first, deviceIds, supplies the host parts the registration request probably depends on. It puts a fixed ANDROID_ID into Settings.Secure and delivers an FCM token the way FCM does, by setting up HfFirebaseMessagingService under Robolectric and calling onNewToken. Going through the service, rather than writing the token into preferences directly, keeps whatever the service does with the token in the path. I still need to check that it stores the token where the registration code reads it.

The second, register, taps through the flow. It presses bt_register and waits for registerTermsFragment. It waits until tv_terms_privacy starts with "Privacy", because the terms text probably loads asynchronously and tapping check_all too early could be flaky. Then it taps bt_next through the guide to registerQrFragment. A real QR scan cannot happen under Robolectric. So I run the scan view's timeoutTask directly, idle the looper, and answer the dialog's positive button to switch to serial entry. Then I type "300", "01" and "00003" into the three serial fields. For this to work, qrScanView and timeoutTask must be reachable from the test package. I need to check their visibility and probably widen it. The same goes for emailVerifyLayout and emailVerified on RegisterFormFragment.

On the form the helper fills the store name and the e-mail. It requests a code and waits for the code row to show. It reads the code from the stub server with lastCode, which I have to make sure ApiServer offers. Then it verifies and waits on emailVerified, not on a fixed delay. It fills both password fields with the same value; I am not testing mismatches here. Then it waits for the dlg_register_captain_success dialog and accepts it. On registerProfileFragment it first waits for the register_profile_subtitle_0 subtitle, so the empty list has loaded before anything is added. Otherwise the row count could race. It adds "Hana" through the dialog, waits for one row in rcv_profile, taps that row, and waits for startWizardFragment.

The stub server must know that serial as store 1001's scanner. The J25 test then creates a ScannerStandIn with store 1001's details instead of the old registered MAC. It clears PrefStore, calls deviceIds, launches, registers, then launches again. The second launch is the real check: a restart should resume at the saved step through the splash. The step number and the wizard's visible step view still get asserted as before. I also add an assertion on the bell-add toolbar title, which should carry the starter nav prefix. That pins that starter mode shows in the UI, not only in preferences.

Edge cases: the helper assumes a clean preference store, which is why the test clears it first. It also assumes that "new@example.com" is not already a captain on the stub server. Each await has a label, so a hang reports which step stalled.